The user request manager class does not build, and some of its requests are wrong even where they would compile. One helper is declared twice with the same signature. The public share-response entry point calls itself with the same arguments. Several request chains pass the signed auth header map to the wrong builder step. A model getter is called under a name that does not match. I want the class to compile and every request to send its auth headers. Share-accept responses should reach their real handler instead of recursing until the stack runs out.

The class has two private static handleStringResult(IStringResultCallback, ResponseData, int) methods. One sits near the top and one under the "Response handlers" comment, and their bodies are the same: a result code of 1001 calls onSuccess with the raw body, and anything else calls onError with the code and message. Java rejects two methods with the same signature in one class. I keep the first one and delete the one under the comment. I also drop private from the one I keep, making it package-private. The dispatcher and router classes that route responses back into this class are probably in the same package and need to reach it. I still have to confirm those call sites.

The share-passive path has the same kind of clash and a worse failure. The public onDealSharePassiveResult(Object, IResultCallback, ResponseData, int) just calls onDealSharePassiveResult with the same arguments. The static handler further down has that exact parameter list. So this is a duplicate signature, and if it did compile the call would recurse forever. I rename the handler that does the work, the one that logs through SdkHelper.appendCodeAndLog and tests for 1001, to handleDealSharePassiveResult. The public method then forwards to it. I keep the public name because outside callers probably use it. The internal handler is the one to rename.

I also remove onShareForDevResult and the trailing handleResult(IResultCallback, ResponseData, int) that checks for 1001. handleResult has the same shape as the onVoidResult path, and it is most likely a second declaration of a method that already exists in the class. onShareForDevResult looks like the same kind of leftover. Before deleting either, I need to grep both names. Any reference has to point to a surviving method with the same behaviour, or the build just breaks somewhere else. One detail to keep: the share-for-dev handler sends missing userIDS or deviceID as empty strings, not null. Whatever handler stays must keep that.

The request chains have a quieter bug. getShareDeviceList, the share list query, the three register paths, the password change, createPayOrderNew, the doorbell keepalive and searchShareContactInfo all pass SdkUtils.getOKHttpHeader(path) into getParams(...). The sibling file builds its requests with .headers(SdkUtils.getOKHttpHeader(...)). So the header map belongs in headers, not in the parameter step. Otherwise the signed auth headers never reach the request. The password change also calls HttpManager.post. The request-builder factory there is probably named newPostRequest, and I should check that before relying on it. getMqttIotInfo calls mUserModel.getMqttIotInfo2(). The model's getter is probably just getMqttIotInfo, so I call that and keep the null check on mUserModel.

I thought about a different fix for the duplicates: keep both copies and rename one, as I do for the share-passive handler. That makes sense only where the two bodies differ. The two handleStringResult copies are identical, so renaming one would just leave two methods doing the same thing. For the share-passive pair the bodies really do differ, because one is a bare forwarder and the other does the work. There a rename is correct and deletion is not.

For testing, first the class has to compile with no duplicate-method errors. The most useful unit test sends a ResponseData with code 1001 through onDealSharePassiveResult and checks that the callback's onSuccess fires once, with no StackOverflowError. A non-1001 code should reach onError with the server's code and message. handleStringResult should get the same two checks. For the rewired request chains, a mocked HTTP layer should assert that the auth headers from getOKHttpHeader appear as request headers and not as form parameters.